The sport selector screen fails to compile. Its header and sub-header texts point to typography and color entries that don't exist (`h`, `i`, `d`), and the `R` resources they use aren't resolved. The screen needs to build again, with headers that use proper Material 3 title styles and an on-container color.

In `showSports`, the two header texts read `MaterialTheme.typography.h`, `MaterialTheme.typography.i` and `MaterialTheme.colorScheme.d`. None of these are members of the Material 3 `Typography` or `ColorScheme`, so the file can't build. The `stringResource(id = R.string.header_choose_activity)` calls also need `R`, and this file doesn't import it. The unclear single-letter names give no hint of what was meant. So I'll choose by role: `titleMedium` for the main header, `titleSmall` for the sub-header, and `onPrimaryContainer` as the text color for both, keeping the two headers consistent. I'll import `com.jalrilia.R` rather than qualify each reference inline.

Padding and the card ordering and click logic stay as they are. Other files have similar unresolved references, such as a Gson import that needs its full `com.google.gson` package, so the whole build is the real check. I still need to confirm that `R.string.header_choose_activity` and `R.string.sub_header_choose_activity` exist in that package. A compose preview or a screenshot test would lock down the header rendering.